When a user quits an assessment, the final submission sometimes goes out with no answers. The quit flow clears the quiz responses before the background submit gets to read them. Submitting on quit should always send the answers the user gave.

Right now SubmitTask reads quizManager.getResponseJson() while it builds the request data in the background. It calls it once for the null check and again for toString(). The quit path clears the responses right after it starts the task, so the read races with the clear. The result is either a missing "answers" field or answers that are already wiped. It could also turn null between the two calls and throw.

The fix is to capture the answers in a field that is set when SubmitTask is constructed on the caller's thread, before anything is cleared. The request then uses that snapshot. Another option is to reorder the quit flow so it clears only after submission finishes. That is easy to break later, and the snapshot keeps the task self-contained. I need to check that getResponseJson() returns an object that clearing does not mutate in place. If it does, I would have to copy it. The other behaviour stays as it is, including the hasSubjectiveQuestions flag. A test should quit with answers filled in and assert that the backend receives them.